In the GL version detection code, the boolean `supportsEgl14` is misleading. It does not record EGL 1.4 support. It records whether the EGL extensions string contains the `EGL_KHR_create_context` token. Readers could misjudge when the ES 3 bit is trusted, so the variable should be renamed to match what it holds, with no change in behaviour.

Right now the code queries `EGL_EXTENSIONS` from the display and stores `containsToken(extensions, "EGL_KHR_create_context")` in `supportsEgl14`. That flag is then the first condition for accepting the `0x40` bit in a config's value as ES 3 support. The comment beside that check already says the ES 3 bit is trusted only when the `EGL_KHR_create_context` extension is present. The variable name says something else: it suggests an EGL version check, which this code never performs. I am renaming it to `hasKhrCreateContext` so the name states exactly what was tested.

This is purely a rename. The `containsToken` call, the `0x40` mask, and the `glVersion < 3` guard all stay as they are. The variable is local to the try block, so only its declaration and its one use in the ES 3 condition need updating. No test should change, though an existing detection test that covers extensions strings with and without the token would confirm the behaviour is the same.